Across the use cases, repositories and view models, RxJava's Single is imported under an unclear alias, k0_2. Signatures and KDoc such as "An [k0_2] emitting…" are hard to read. The type should appear by its real name everywhere, with no change in behaviour.

In GetCompareProductsUseCase, Single is imported as k0_2. That alias appears in the return type of getCompareProducts and in its KDoc link. The method only forwards productIds to repository.getByIds, and its comment says empty or duplicated lists are not handled here. The alias adds nothing. It hides the fact that this is an RxJava Single, and it makes the documentation confusing. The same alias shows up in the ingredient, pigment, syrorex, category, review and search classes. So it makes sense to drop it in every file at once rather than leave a mix of names.

The fix is to import io.reactivex.Single plainly and use Single wherever k0_2 appeared. That includes the KDoc reference and generic positions such as the SingleUseCase type argument in FetchSkinToneGuideUseCaseAdapter. Behaviour stays identical, and I leave the forwarding logic alone. I still need to check each file for an existing Single symbol that would clash. Compiling is the real check, and the existing tests should pass unchanged.